The coroutine classes return their completion value through the unclear alias F7.C_2.a rather than the standard Kotlin Unit. This makes them harder to read and check against ordinary Kotlin code. They should return kotlin.Unit.INSTANCE directly, with no change in behavior.

In ProgressSyncCoroutine, g builds the coroutine through m, stores F7.C_2.a in a local named unit, passes it to o and returns it. The method o also ends by returning F7.C_2.a. Judging by how it is used, that value is only the "no result" marker, so the class reads more clearly if it says kotlin.Unit.INSTANCE. The same pattern appears in SetupCoroutine, UrlCheckCoroutine, RefreshSwitchCoroutine, DispatchCoroutine and the other coroutine classes, and I am updating them together so no mix remains. The rest of o stays as it is: the check on controller.footerItem and the read of progress.getValue().

I am leaving the other F7 references alone, for example F7.a_2.e in o, because only the unit value is in scope. Both methods return Object, so the return types need no change. One thing still needs a look: whether anything compares these results by identity against F7.C_2.a. Otherwise a different instance could behave differently. A test should confirm that g and o still return the unit value and still finish normally on a success input.